Confirmation dialogs that open with their positive button turned off have no way to turn it on. A dialog that asks the user to tick an acknowledgement, such as removing an app from the app list, shows the acknowledgement only as plain message text. The confirm button stays disabled, so the user can never confirm. The bottom-sheet content dialog should show that acknowledgement as a real check box, start it in the dialog's checked state, and enable the confirm button whenever the box is ticked. This lets gated confirmations such as hiding an app actually complete.

Right now the bottom-sheet content dialog sets its message text to messageText, and if that is missing it uses checkBoxText. It adds link movement when messageClickable or checkBoxChecked is set. The positive button's isEnabled comes straight from positiveEnabled. Nothing in the sheet can change that value after binding. So a dialog built with positiveEnabled false and a checkBoxText shows the check-box wording as inert text under a dead button. The details adapter now offers removing an app from the app list through a confirmation with this shape, so the dead end is now something users actually hit.

I will mark the case as "gated": positive starts disabled and checkBoxText is present. Only then do I leave checkBoxText out of the message fallback. Instead I show the check_box view from the layout with that text and the initial checkBoxChecked state, and set it visible. Its checked-change listener sets positive.isEnabled to match the box. Every other dialog keeps the current path, so the existing text fallback and clickable-span handling stay as they are. I keep the value returned by bindButton in a local so the listener can reach the button. An explicit messageText still takes the message view, and the box shows beneath it. The initial enabled state still comes from positiveEnabled, not from checkBoxChecked. A gated dialog that starts checked would therefore show a ticked box over a disabled button until the box is toggled. That is worth a closer look.

The dialog_content layout probably needs a check_box view that is hidden by default. I need to confirm it exists in every configuration that inflates this layout. The class comment should also describe the check-box behaviour.

The test should long-press an app and open the remove-from-app-list row. It should check that positive_button is disabled, tick check_box, and click positive. Then it should check the app has left the drawer and shows on the hidden-apps page.